The tile render job talks to the map through the wrong names and helpers. It treats the palette as a palette type, hands the renderer raw settings and the camera, and reads fields such as cell levels, corner times, blocked cells, tunnel codes and pending tunnels. In fact these hold road, track, airport and depot data, and it borrows helpers from unrelated classes. It should read the world map's own road, track, airport, depot, town and industry data and draw tiles exactly as it does now. Then the code says what it draws and stays in step with the map model.

Today the job's palette is typed as a MapPalette. It builds its TileRenderer2 from tileLayer.settings and the bare Camera, then walks each cell. Per cell it reads cellLevels for the road byte and cellData for the empty-square threshold below 35. It checks cornerTimes for the 4096 bit and reads cellStates for the state and trap bits. Blocked cells, routeTypes and tunnelCodes come next, with a TileRule carrying axis, startX and startY. Ramp decoration comes from Behaviors.isBridgeCell and Behaviors.cornerValue. Visibility uses FocusHelper.isItemVisible and the orientation uses IntRangeFactory.resolveOrientation. None of these names says what the data is. The renderer and the map model have probably moved to world-map vocabulary, so the job no longer lines up with them.

The fix is a straight retargeting, not a rewrite of the masking logic. The palette becomes a PixelBuffer. The settings are cast to WorldMap and the camera goes through MapGrid.of, which the TileRenderer2 constructor probably expects now. The road byte and the state byte come from TerrainRules.roadCell and TerrainRules.roadState, cast back to byte so the existing bit tests (cell & 16, stateBits & 3, the trap bits at shift 2) read the same bits. cellData becomes iceCover, cornerTimes becomes roadOwners, blockedCells becomes reservedCells and routeTypes becomes trackAxes. tunnelCodes and roads become airportAt and airports, and the record type is a Runway. Its orientation, tileX and tileY replace axis, startX and startY, and the lengths table comes from AirportSpecs. cornerWeights and cellCosts become townInfluence and industryZone, and pendingTunnels becomes depotIndex. The bridge, corner, orientation and visibility checks move to TerrainRules as needsFoundation, trackCorner, roadAxis and isUnderground. Gathering them in one place is better than keeping the odd spread across Behaviors, FocusHelper and IntRangeFactory.

I could also rename drawTile and drawEdges here to the renderer's underlying rasterizeTile and drawMapEdges. But TileRenderer2 keeps drawTile and drawEdges as thin forwarding names for this job, so every call site stays as it is. That keeps this file's change to data access only.

Edge cases need care. The −1 marker for empty squares must still fire only when cell is nonzero and the cell is empty, with ice cover below 35. isUnderground replaces isItemVisible with the negation kept in place, so I need to confirm its sense matches. If it means the opposite, the flag overlay flips. The same goes for needsFoundation against isBridgeCell, and for trackCorner against cornerValue with flagIndex 0 in the ramp path. Lists.getOrNull still guards an airport index that runs past the list, so a stale airportAt entry draws nothing extra. The roadAxis result is still compared against 1 to choose between raw values 1/0 and 3/2.

Beyond this file, WorldMap must expose these fields with the same element types. roadOwners must support the signed "≥ 0" test, and airportAt and depotIndex must map to Integer. TerrainRules and AirportSpecs must exist with the signatures used here. Anything else still reading the old field names probably needs the same pass.

A test should render a tile containing a road with each state value, a trap cell on both axes, a reserved cell next to the map edge, a runway, a depot and a sloped town cell. It then compares the masks passed to drawTile and the sprites drawn against the values expected before the rename. Origin placement for a tile such as (3, 2) at (−1536, −512) should also stay fixed.